The assessment list item's constructor fills its observable fields with a one-letter `j(...)` call instead of the standard data-binding setter. The rest of the code is moving to the normal `set`/`get` API on observables. This item needs to match so it compiles against that API and reads like the rest of the code.

The `AssessmentItem` constructor copies each argument into an observable holder: `id`, `title`, `imageUrl`, `responseTime`, `responseTimeShort`, `avatarUrl`, `fullName`, `price`, `canEdit`, `canDelete` and `showMembership`. It also puts the fixed drawable `R.drawable.forgrand_assessment` into `iconRes`. Every one of these calls goes through `j(...)`, a name that is unclear and is not the public setter of `ObservableField` or `ObservableBoolean`. The neighbouring presenters are changing `j`/`.b` to `set`/`get` in the same way, so this file has to follow or it will probably stop compiling.

I'll swap each call for `set` one for one and keep the argument order and values as they are. That includes giving every item the same hard-coded icon, since the icon is not a constructor parameter. I'm not adding a builder or dropping the observables, because the binding layouts probably rely on these fields. A test should build an item and check that each getter returns the value passed in, that `iconRes` holds the assessment drawable, and that the three booleans come through unchanged.